The Pages entry in a school section's menu should open the pages screen and show the section's pages as tabs. Today the activity's component does not cover PagesFragment, so that screen probably cannot be injected when it opens.

ActivityComponentImpl already serves as the fragment component for this activity. It extends dagger.hilt.android.components.FragmentComponent along with the generated injector interfaces for VelvoRioFragment and ClassworkListFragment, and it gives each a matching inject method. PagesFragment is absent from that list. Its injector call probably has nothing to land on, so navigating to pagesFragment from the sections menu probably fails rather than showing the page. The fix is to add the PagesFragment injector interface to the extends list and implement injectPagesFragment. PagesFragment has no @Inject fields, so the body stays empty, just as it does for ClassworkListFragment. That fits the existing pattern better than reworking the fragment itself.

One detail still needs a look. The injector name I have to use, pages.PagesFragmentGeneratedInjector, does not follow the _GeneratedInjector form of its neighbours, and its package differs from com.branelor.media.pages.ui, where the fragment lives. I have to check that it matches what the pages module actually declares, or this class will not compile. A test should log in, go through the side menu and the bottom menu to the sections menu, tap the Pages row, and check that the destination becomes pagesFragment. It should then confirm that a PagesFragment exists and that its seeded page appears as a tab, with the page's HTML loaded into the web view.